Screens that already have their header title as a runtime string cannot set up the shared header, because the base screen's setup accepts only a title resource. They also lack a simple way to change the title by resource. Separately, subclasses that declare a protected onCreate fail to compile.

The base screen's header setup, configureHeader, works only from a title resource. It initialises the back and right buttons, sets the title, and shows or hides each button from its flag. A screen whose title arrives as a String, for example from server data, has no equivalent path. I will add a String-title variant that follows the same steps. It will use the existing setTitleText, initBackButton, initRightButton and the show/hide helpers, so both variants behave the same. I will also add a thin wrapper that sets the title from a resource through setTitleRes. Overloading configureHeader would work too, but callers probably use separate names, so I am keeping those names.

The public onCreate is the other problem. Java does not let an override narrow visibility, so subclasses that declare protected onCreate, probably including those through BaseLoadActivity, do not compile. Making the base method protected fixes this. I still need to check that nothing outside the class hierarchy calls it. A test should check three things: the string title appears, each button's visibility follows its flag, and calling the method again with different flags switches the visibility back.